In AnalyticsProcessor, several spots assign a value to a local variable only to use it once on the next line, or return it right away. This adds clutter without adding meaning. Inline these so the response handling reads more directly, while keeping behaviour exactly the same.

In the response-processing path, the text of the AnalyticsResponse element goes into analyticsResponseAsString and is then passed to parseResponseData. In callAnalyticsVendor, response is declared as null, assigned from analyticsProvider.doAnalytics, and then returned. Neither variable is read anywhere else, and the null initialiser is never observable because it is always overwritten before the return. I will pass analyticsResponse.getText() straight to parseResponseData and return the doAnalytics result directly. The W3C document conversion and the provider construction stay where they are.

Order of evaluation is unchanged, so any exception from getText or doAnalytics surfaces the same way. One edge case carries over untouched: if getChild returns null, the call still throws as it did before. The same kind of cleanup probably suits similar one-use locals in the report servlet and the PAReport classes. No new test is needed; existing tests around parsing and the vendor call should pass unchanged.